When a header is added to a UniRecyclerView, updates announced by my own adapter stop showing. I change a row, call notifyDataSetChanged(), and the list still shows the old text. Content adapter changes should appear on screen whether or not headers are present.

HeadAdapter wraps the content adapter in mBaseAdapter and shifts content positions past headViews. Its constructor only stores the base adapter and never listens to it. The RecyclerView probably observes only the wrapper, so notifyDataSetChanged() or notifyItemInserted() on the content adapter reaches nothing, and the list keeps stale rows until something else refreshes it. The fix is in the HeadAdapter constructor: when the base adapter is non-null, register an AdapterDataObserver on it that re-announces each event on the wrapper. I prefer this to asking callers to notify the wrapper themselves, because callers only hold their own adapter.

Every position has to be offset by headViews.size(), read when the event fires so headers added later are counted. onChanged maps to a full notifyDataSetChanged(). For moves I forward notifyItemMoved on the shifted positions. That carries no itemCount, which fits single-item moves. A Robolectric test should add a header, change row 0, call notifyDataSetChanged() on the content adapter, lay out again, and check that adapter position 1 shows "changed".